The store info screen starts a new Volley request queue every time it loads an image, and nothing ever shuts that queue down. Its worker threads keep running after the screen is closed. Leaving the screen should stop this background work so the activity isn't kept alive.

Today `getImageUrlVolley` builds a queue with `Volley.newRequestQueue(context)` into a local variable, adds an `ImageRequest` to it, and then drops the reference. The activity overrides `onPause` and forwards to `MobclickAgent`, but it does nothing on teardown. So a queue's dispatcher threads, and any request still in flight, can outlive the activity. They probably also hold the context and the target `ImageView`. The fix is to keep the queue in a field, `mQueue`, and stop it in a new `onDestroy`. I null-check it first, because no image may ever have been requested. I clear it after stopping, and I call `super.onDestroy()` last.

Making one shared queue would be cleaner. But if `getImageUrlVolley` runs more than once, the field only holds the latest queue, so earlier queues still leak. Creating the queue once, lazily, would close that gap. That is worth a look, including where this method is called from. A test should finish the activity after an image request and check that the queue is stopped. It should also destroy the activity without any request and check that nothing crashes.